The screen that shows recognition results still calls the old, scattered helpers for preferences, network checks and dialogs. The project is moving to one preferences helper, one network utility and a single dialog builder API, which the main screen, the settings screen and the image-processing screen are adopting. Until this screen moves too, it stays tied to duplicate helpers and can drift from what the settings screen stores. I want it on the same shared helpers, with no visible change: the same enhancement choice honoured, the same share dialog, the same non-cancellable progress dialogs and the same offline toast.

Right now RecogResultShowActivity reads the enhancement choice through SharedPrefUtil.getInt from thocr.util and checks connectivity with NetworkUtil from zxh.utils. It builds every dialog with NiceDialog.create(), sets setCancelable, and closes the share dialog from inside the convert listener with niceDialog.dismiss(). Other screens use different preference helpers for the same keys. MainActivity imports a SharedPrefUtil from thocr.prefs, ImageProcessingActivity imports one from thocr.common and calls getInt2, and SetActivity calls getInt2 from thocr.util. That is several accessors for one setting, and they may not agree on where the value lives.

The work is to move this activity onto the consolidated API that the rest of the project is adopting. Preferences go through Prefs.getIntPref, connectivity through NetworkUtils.isConnected from app.utils, and dialogs through NiceDialog.newInstance(), setOutCancel and DialogHolder.dismissDialog(). The code itself hints at an alternative: keep a thin shim so the old names forward to the new ones. I don't want that. It would leave duplicate entry points alive, which is exactly the drift I'm removing. MainActivity's delete-confirm dialog has the same problem, since it is built through unclear single-letter names, and it is being moved to the readable builder in the same pass. Doing this screen the same way keeps everything consistent.

The most important thing to get right is that "selectedImageEnhancePosition" still resolves to the value the user picked. SetActivity writes that key and now reads it through Prefs.getIntPref, so reading it here the same way should line up. Still, I need to look at whether Prefs uses the same preferences file the old helpers used. Otherwise existing installs could quietly fall back to 0. Behaviour on 0 stays as it is, because a stored 0 is still mapped to type 1 before enhancement runs.

On dialogs, setCancelable on a DialogFragment-style builder normally covers both the back key and outside taps. setOutCancel may only cover outside taps. I need to check what NiceDialog does with it, so that the progress dialogs shown during recognition, enhancement and eraser saving can still not be dismissed mid-task. The share dialog stays cancellable with true. Its width and layout stay as they are. Each of its two share buttons still calls the export with its true or false flag and then closes the dialog, now through dismissDialog().

The convert listener signature already takes DialogViewHolder and DialogHolder, so those imports stay. The progressDialog field presumably has to match whatever type newInstance() returns, and any place that later dismisses it when a task finishes needs checking against the new method name. The offline branch keeps its toast text "请检查网络是否连接". Across the project, ImageProcessingActivity is also renaming its static instance field to activeInstance, and MainActivity is renaming fileutils.bitmapChange to saveBitmapAsJpeg. Anything in this activity that refers to those needs a look before the old helpers are deleted.

A test should pin down four things. First, with a stored enhancement position of 0, enhancement runs as method 1, and a stored non-zero value is passed through unchanged. Second, with no connectivity, the share action shows the toast and opens no dialog. Third, both share buttons close the dialog after exporting. Fourth, the recognition, enhancement and saving progress dialogs cannot be cancelled by the user while their background task runs.